Toast calls across the app pass their durations as bare numbers (0 or 1) instead of the named Toast duration constants. Readers need comments to know these mean short or long. The durations should be written with Android's named constants, with behaviour unchanged.

In DispatchLambda, cases 19 and 20 call Toast.makeText with a literal 0 for the duration. One case carries a comment explaining that 0 is Toast.LENGTH_SHORT. Other places do the same thing: LocationCallback2, TimeSlotsAdapter, MenuButtonLongClickListener, SelectorClickListener and CheckBoxCheckedListener all pass 0. Resource calls setDuration(1), which is the long duration. The magic numbers work because they match Android's values, but they hide intent, and a careless edit could pass something meaningless. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG everywhere they appear, rather than adding local constants. The framework names are the ones readers and lint expect.

The values are identical, so behaviour does not change: the same messages, contexts, gravity and show calls. The explanatory comments become redundant and could be removed later. No new test is really needed. An existing UI test, if there is one, should still see a short toast with the same text for the snackbar confirmation and "Updated value" cases.